Clear out redundant casts across the codebase. Examples are casting an int element to int, casting a shift result to int, and casting to a type the expression already has. They clutter the code, raise compiler and IDE warnings, and hide the real conversions. Behaviour must stay the same.

In JetMultiValue, the loops that build the name lists index `mapping` with `(int)itr.elementAt(i)` and `(int)list.elementAt(i)`. The cast is probably redundant because IntVector.elementAt appears to already return an int, but I'll confirm its signature before dropping it. The bit test computes `(int)(1 << index)`, and a shift of int operands already yields int, so that cast does nothing. The `(Integer)value` unboxing stays, because that one is a real conversion from Object.

I'm only deleting casts and not restructuring the bit check or the loops, so the change stays purely mechanical. The same clean-up applies elsewhere: double array casts in CrosstabConvert, `(Vector)` casts on getChildren() results in DSReference, and JetUHDSTable/JetUHDSField casts after instanceof in JetRptHDSDataSource. I'll only remove a cast where the compile-time type already matches, or the code would stop compiling. No behaviour change is expected, so existing tests for the selected-names, all-names and bit-membership results should pass unchanged, together with a clean compile.